The swipe callbacks on the home card list compare the swipe direction against the bare numbers 4 and 8. A comment explains that these mean left and right. This is fragile and hard to read. The same pattern is repeated in the search and posting card lists. The direction checks should read as left and right directly, so they no longer depend on magic numbers or on comments to explain them.

In HomeFragment, the swipeing callback fades the card to 1 − |ratio|·0.2. It then shows the dislike overlay when direction equals 4 and the collection overlay when direction equals 8, and hides both for anything else. The onSwiped handler acts only when direction is 8, which starts the login check and the collect flow. A comment is the only thing tying 4 and 8 to ItemTouchHelper.LEFT and RIGHT. I want to compare against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly. Those constants have exactly those values, so behaviour does not change, and the explanatory comment can shrink to say what each side shows.

I am not introducing local constants or an enum, because ItemTouchHelper already names these flags and SwipeCallBack presumably passes them through. ItemTouchHelper is probably already imported here, since the callback is built from ItemTouchHelper.Callback, but I should confirm that. SearchActivity and OneFragment have the same literals in their swipeing and onSwiped code, so they get the same edit to stay consistent. A test should confirm that a left swipe still shows the dislike overlay, that a right swipe still shows the collection overlay and triggers the collect or login path, and that any other direction hides both overlays.